Several dashboard dialogs refer to the appcompat dialog builder and dialog by the short, unclear names androidx.appcompat.app.d.a and androidx.appcompat.app.d, not by their public class names. This includes the unsaved-content prompts and the "dashboard deleted" and "cannot save" notices in Dashboard. These names do not match the library's public API, so the code is hard to read and does not line up with how the rest of the app now refers to these types. Every place should use the proper AlertDialog and AlertDialog.Builder names, with no change to what any dialog shows or does.

Dashboard builds its dialogs in two ways. In the unsaved-content handling, cases 1, 2 and 3 each construct an androidx.appcompat.app.d.a directly from fragment.t1(). They then call k and d with the title and message string resources. Later, in the save-error handling, the "deleted" dialog and the case 4 "cannot save" dialog come from AlertBuilder.createForCurrentActivity and AlertBuilder.createWithTitleMessage. Both results are stored in variables of type androidx.appcompat.app.d.a. The name d.a is unclear: it is the appcompat alert dialog builder, but nothing about it says so.

What drives the need is the shared AlertBuilder helper. It is moving to extend androidx.appcompat.app.AlertDialog.Builder. Its overridden methods a, b, e, f, h and l are being retyped to return AlertDialog.Builder or AlertDialog. The same renaming is going through SubclassedWebView and the server-settings editor dispatcher. If Dashboard keeps declaring d.a, its variables no longer match the type the helper is declared with. Renaming the types is not enough on its own. Every declaration and constructor call has to name the public builder class so the code compiles and reads consistently.

I am changing only the declared types and the constructor expressions. The method calls on the builders stay exactly as they are, since the retyped AlertBuilder still overrides a, b, e, f, h and l. I could keep the short form in local code and fix only the helper, but that would leave two names for one class across the project. Adding an import of AlertDialog would also work. For now I keep the fully qualified form, because that is how this file already writes these types. The case blocks redeclare builder variables in their own scopes, so the shared variable names need no care.

Other files using d or d.a still need a look so none are missed. A test should open each unsaved-content variant (1, 2, 3) and the deleted and incompatible error paths. It should check that the same title and message resources appear and that the dialogs still show.